The class that implements RankRepository is called RankServiceImpl, which breaks the naming pattern its siblings follow (HistoryRepositoryImpl, QuestionRepositoryImpl, UserRepositoryImpl). It should be renamed to match, so readers find it where they expect it and stop mistaking it for a service.

In AppComponent, the memoized rankRepository is built by taking provideRankApi() and constructing a RankServiceImpl from it. That class implements RankRepository and wraps RankingApi, so it is a repository in every way that matters. Only its name says "Service", unlike the other *RepositoryImpl imports next to it. I am renaming rather than adding a typealias or wrapper, because a second name would keep the confusion alive. Behavior stays the same: the constructor still takes the RankingApi, and the DoubleCheck reentrant check and caching remain as they are.

The Kotlin class declaration changes. Every reference changes with it: the import and the construction site in AppComponent, plus NetworkAndPrefsTest, which builds the class directly against a local server. Other references in the project probably need a search as well. The existing test that runs getRank for each RankType and period should keep passing with only its import and constructor call renamed, which pins down that only the name moved.